The game-detail callback in app.bet.network is hard to read or maintain. It implements an interface called f_2 with methods a and b, takes d_2 and a0 parameters, reads response.b, and keeps its state in t and q objects through fields like .n and methods like j and f. None of these names say what they are. I want the callback written in terms of the networking, LiveData and result types it actually uses, like the sibling callbacks, so the detail flow can be followed and changed. Its behaviour must not change.

The callback is the first step of the game-detail flow. When a response arrives and both the response and its body are non-null, it turns the GetGamesResult into a game and stores it in a holder object. It then asks outer.repository.getGameSummary(outer.id) to notify a GameDetailObserver, which attaches the user's bet before anything is published. On failure it publishes a failure value at once into the live data held by outer.resultHolder and skips the bet lookup. The logic is fine. The problem is that every type and member name (f_2, a, b, a0.b, t.n, q.j, the helper b.e.a.c.a.a0) is opaque, so a reader cannot see that this is an HTTP callback posting into observable state.

I plan to rename rather than restructure. The interface becomes Callback with onResponse and onFailure, the parameters become Call and Response read through body(), the holder becomes Ref.ObjectRef with element, the live data becomes MutableLiveData with postValue and observeForever, and the failure is built with Result.createFailure. I am deliberately not reworking the flow, for example by merging the bet lookup into this class, because the goal is readability with identical behaviour. BitmapCallback, GamesListCallback and FilteredGamesCallback get the same renames, so the package stays consistent.

This only compiles if the types agree elsewhere. GameByIdObserver's resultHolder, GameDetailObserver's constructor and the return type of getGameSummary probably all need a look. A test should check three things: a null response or null body publishes nothing and registers no observer; a good body registers an observer on getGameSummary for outer.id without publishing directly; and onFailure posts exactly one failure Result that carries the throwable.